After the home screen is recreated, for example on rotation or after the process is restored, the bottom navigation stops responding: tapping Home or the other tabs does nothing. Relaunching from a notification has a second problem: on recreation the notification item is opened again, even though it was already shown. Navigation should keep working after any recreation, and the item from a notification should open only once, on the first launch.

Right now onCreate attaches mOnNavigationItemSelectedListener to mNavigation only inside the savedInstanceState == null branch. On a recreated activity the view is bound fresh by initViewResources but gets no listener, so the tabs are dead. I'll attach the listener unconditionally, before the fresh-start check, and keep the note that mNavigation must already be bound at that point. Moving it out of the branch means the navigation_home case can now run on a restored activity where mHomeFragment was never assigned, since only the fresh-start branch creates it. Passing null to replace would fail. So the home case creates a HomeFragment lazily when the field is null, which mirrors how the notifications path already handles mNotificationsFragment. A restored fragment could instead be looked up by tag from the fragment manager, but the code only records the calendar fragment under a saved-state key. The other tab cases probably need the same null guard, and I still need to check that.

The notification block checks only the intent extras "itemId" and "type". The intent is kept across recreation, so the block runs again and reopens the item. I'll also require savedInstanceState == null. Tests should cover three things: tabs respond after a configuration change, tapping Home after a restore shows a HomeFragment without crashing, and a notification launch followed by rotation opens the item only once.